The remote recognition services, Shazam among them, each build raw OkHttp requests by hand and block on `execute()` inside `withContext(Dispatchers.IO)`. We want all of them on one suspending HTTP client. It should be the app-wide client the app already exposes, with request building done through that client's own builders. Recognition calls should no longer tie up an IO thread while waiting on the network. The existing host redirect for the recognition server must keep working. Callers should see no difference in results: HTTP errors, invalid responses, connection failures and successful matches must map to the same outcomes as before.

Today `ShazamRecognitionService` takes an `OkHttpClient`. It builds the tag URL with `toHttpUrl().newBuilder()`, appending two path segments (an uppercased random UUID and a plain random UUID) and every pair from `QUERY` as query parameters. It serializes the `ShazamRequestJson` into a JSON request body. Then it switches to `Dispatchers.IO` and calls `newCall(...).execute()`. A non-successful response becomes `HttpError(code, message)`. The body string is decoded into `ShazamResponseJson` and mapped with `mapSongResponse(startedAt)`. `SerializationException` maps to `UnhandledError` and `IOException` maps to `NoConnection`.

The app object is moving to a Ktor `HttpClient` on the OkHttp engine, with the existing OkHttp client (the one carrying `ServiceHostRedirect`) passed in as `preconfigured`. Because of that, the redirect interceptor should still apply to Ktor's requests, so I don't need to move it. The AudD and ACRCloud services switch to the same client, so Shazam has to follow, or it would be the odd one still wanting a raw OkHttp client.

I'll swap the constructor parameter to `httpClient: HttpClient` and use `httpClient.post` with a `url { }` block. Inside it I use `takeFrom` on the base tag URL, `appendPathSegments` with the same two UUIDs, and `parameters.append` for each `QUERY` entry. The content type is set to `ContentType.Application.Json`, and the encoded JSON string is passed through `setBody`. I could keep the manual `withContext(Dispatchers.IO)` wrapper, but Ktor's `post` already suspends, so it goes. This service has no file read to offload, unlike AudD and ACRCloud, which still read the recording bytes on IO. Status is checked with `response.status.isSuccess()`, and the error carries `status.value` and `status.description`. The body comes from `bodyAsText()`.

Edge cases need a look. The base URL ends in a trailing slash. `appendPathSegments` should probably not leave an empty segment before the UUIDs, but I want to confirm the final URL is exactly base plus two segments, with no double slash. I'm assuming Ktor's OkHttp engine surfaces connection failures as `IOException` subclasses, so the catch still yields `NoConnection`. Timeouts may arrive as Ktor's own exception types, which could be worth checking. I keep the default `expectSuccess = false`, which I still need to confirm. Otherwise a non-2xx response would throw instead of reaching the `HttpError` branch. The early `return` from inside `try` is fine now that we are no longer in a lambda.

Other places also change. Callers that construct `ShazamRecognitionService` with `getOkHttpClient()` must pass `getHttpClient()`, and the instrumented tests do the same for AudD. A test should assert that a known track is recognized through the redirected host. It should also assert that a non-2xx reply produces `HttpError` with the server's status code and that malformed JSON produces `UnhandledError`. Ideally it checks that the request path has exactly the two UUID segments and the full query parameter set.